The developer-menu long-press test carries its own reflective code that resets NavigatorProvider's per-process lazies (the developer settings and the access gate), before and after each test. The home job tests already do the same "fresh app process" reset. The test should rely on that one shared reset instead of keeping a second copy that could drift from it.

Today DeveloperMenuLongPressTest calls its private forgetDeveloperSettings() in setUp, after writing the developer-menu overrides, and in tearDown, after stopping Koin. That method uses reflection to put NavigatorProvider.configuration and NavigatorProvider.accessUseCase back to UNINITIALIZED_VALUE and re-attach their factory initializers. It is needed because Robolectric runs every test in one process, so those lazies would otherwise keep values made from an earlier test's application. HomeJourneys.newProcess() in the homejob package does exactly the same two forget calls. The only reason the copy exists is that HomeJourneys and newProcess are package-private.

I'll make HomeJourneys and newProcess public and call homejob.HomeJourneys.newProcess() at both points where forgetDeveloperSettings() was called. That lets me drop the private helpers and the NavigatorProvider import. The reset still happens after the overrides are written and after Koin stops, so the order in the test doesn't change. I'm not creating a new shared utility class, because HomeJourneys already describes itself as holding the "fresh app process" step, and the other tests changing at the same time reach into homejob the same way. The test's assertions stay the same. It should still see the long-press shortcut whichever earlier test ran first in the same process.